The basket setup bottom sheet exposes its state and actions under muddled names. Some callers reach the same state through getter calls and others through properties named after "StateFlow" or "State". Several action callbacks are named like event listeners ("on…Required", "on…Click") even though they show an alert or refresh data. This makes the submit logic, and the code around it, hard to read and easy to misuse. I want the sheet's members to be named consistently and to say what they do, with every caller updated to match. Behaviour must stay exactly the same.

Right now the submit lambda's invoke does three things on every submit. It expands the select-method model through getSelectMethodModel(). It fires the DelClick analytics event, whose Type is Del or Self depending on getIsDeliveryState(). Then it picks one branch from a when over getBasketSetupStateFlow(). The branches are tried in this order: order-setup mode, slot-expiring or a non-editable address/shop, editable date with parameters present for the current mode, and the delivery or pickup fallback. Other files already read the same sheet through properties such as basketSetupStateFlow, isDeliveryState and selectMethodModel. So one object is addressed two ways, and neither way reads well. The callbacks onOrderAlreadyPlacedClick, onAddressRefreshRequired and onSelectShopRequired also describe a trigger, not the effect.

I'm renaming at the sheet level rather than adding aliases. Keeping the old getters as thin wrappers would be tempting, because it lets callers move over one at a time. But it leaves two names for the same thing, which is the problem I'm trying to remove. So I use a single set of plain property names: basketSetupState, isDelivery and selectMethodViewModel. The actions get names that say what they do: showOrderAlreadyPlacedAlert, refreshSelectedAddress and showSelectShopAlert. onSelectAddressRequired and onSelectedParametersChanged stay as they are here. The sibling code follows the same scheme. ValidateSetupLambda gets showOrderTimeLockedAlert, openDeliverySlotSelection and showSelectDateAlert. OnDeliveryToggled gets handleSelectionChanged, updateFullAddressState and updateActionButton. BasketSetupContent reads the renamed state properties. Anything else that touches these members probably needs the same pass, and the compiler will point out what is left.

This must be a pure rename, so I need to keep the fragile spots intact. The when's branch order and conditions stay the same. In particular, a null methodPageContainer makes the isEditAddrId and isEditShopId checks evaluate to null rather than false, so the refresh branch is skipped. The odd line break in "!sheet.isDelivery .value" is only formatting and must keep its meaning. Expansion and analytics still run before any branch is chosen. In the date branch, the mode must still be matched with the right one of selectedParametersDelivery or selectedParametersPickUp.

Tests should pin behaviour, not names. Order-setup mode must win over everything else. Slot-expiring mode, or a non-editable address in delivery mode or a non-editable shop in pickup mode, must trigger the refresh. A null container must fall through past the refresh branch. An editable date with parameters present for the current mode must forward the parameters. Otherwise, delivery mode asks for an address and pickup mode shows the select-shop alert. Every path must expand the model and send DelClick with the correct Type.